The codebase has bare magic numbers in several places: API levels written as raw integers in SDK checks, a repeated entry limit, and a log size cap. Readers have to guess what they mean, and copies can drift apart. Replace them with named values so the intent is clear and consistent, with no change in behaviour.

In Diagnostics, the row written to sensors.csv reads the thermal status only when Build.VERSION.SDK_INT >= 29 and uses -1 otherwise. The number 29 is API level Q, which is when PowerManager.getCurrentThermalStatus becomes available. I'll compare against Build.VERSION_CODES.Q so the guard states which release it means. The value is the same, so behaviour does not change, and lint can still tie the check to the call. Older devices still log -1. The same cleanup goes elsewhere. ErrorLogs compares against R and S instead of 30 and 31. Its logcat cap uses ErrorLogStore.LOG_BYTES instead of 1048576L, and that constant probably still needs defining or checking.

GogInstaller repeats the 50_000 entry limit. So I'll make GameDataZip.MAX_ENTRIES package-private and reference it there, keeping one source for the limit. None of this should change any result. A test could confirm that extraction still fails just past MAX_ENTRIES and that a sensors row on a pre-Q device still reports -1 for thermal status.